The string overloads of isToday, isYesterday and getWeek in DateUtil handle text that is not a date badly. They probably fail with a null dereference, so callers have to catch every Exception. Unparseable input should raise a declared ParseException instead. Callers can then catch exactly that, and real bugs are not swallowed along with bad dates.

Right now isToday and isYesterday pass the result of string2Calendar(date, null) straight into sameDate. sameDate calls get on both calendars, so when the string matches none of the known forms, string2Calendar probably returns null and the call throws a NullPointerException. getWeek(String) has a similar gap: it goes through toTime(date, null) and hands whatever comes back to getWeek(Date). That is why the calendar view wraps these calls in catch (Exception e). Returning false for a bad string would be quieter, but it hides bad data. For getWeek there is no sensible fallback value at all. So I want one private helper that parses the string and throws a ParseException when the result is null, with the message "Unparseable date: " plus the input and offset 0. All three methods can share it, and getWeek can take getTime() from the calendar it returns.

Because ParseException is checked, every caller that does not already catch or declare it has to change too. The delegating DateUtil in the other package needs throws clauses on the same three methods. OCarListCalendarView can narrow its catches to ParseException. Other call sites still need a look. Tests should cover three cases: an unparseable string throws ParseException with that message, a string for today makes isToday true, and a string for yesterday makes isYesterday true.